In the more-markers screen, ticking the photography box only toggles the checkbox. It does not behave like the other single-choice marker types, so scenery or custom stay selected and the saved selection is wrong. Ticking photography should select it and clear the others, the same way medical does.

The generated ViewBinder for MoreMarkersActivity looks up photography_cb only as a field and never attaches a click listener to it. Most sibling checkboxes, such as medical_cb and wc_cb, are in the @OnClick list. The activity's comment also says photography_cb is left out, so tapping it changes its checked state without reaching onClick. As a result checkTag stays the same and Judgement() never runs, so scenery or custom stays checked. My fix is to add R.id.photography_cb to the @OnClick annotation and give it its own case that sets checkTag = 3 and calls Judgement(), which is exactly what medical does. That also means the binder must wire a DebouncingOnClickListener to target.onClick for this view, and it must name "method 'onClick'" in the required-view description so it matches the other click-bound views. If I only toggled the box by hand, the selection would get out of sync with checkTag. A test should long-press to open the screen, tick scenery and then photography, save, and assert that the stored sel_result string is "000000100000".